The measure-path dialog has several small bugs. After the volume unit is set up or refreshed, the unit label loses its superscript formatting once the arrow is appended. Unnamed paths are all named with the suffix 1 instead of their own path number, and that wrong name is saved back into the model. The line break style of a path's last segment is never applied. Deleting a calculation crashes when no file model is loaded. Please fix these so labels render correctly, paths get distinct names, styles carry over, and deletion does not crash.

The unit label is built from `yd`, which is probably a SpannableString carrying a SuperscriptSpan and a RelativeSizeSpan, given the imports. Both during setup and at the end of the depth-unit refresh, the code then sets the label to `binding.unit.getText() + getString(R.string.right_arrow)`. String concatenation calls toString on the CharSequence, so the spans are dropped and the exponent shows as plain text. `TextUtils.concat` joins CharSequences and keeps the spans of Spanned parts, so I'll use it in both places. Building a SpannableStringBuilder by hand would also work, but concat is the smallest change and reads the same as before.

For naming, the loop over total wheel paths uses `j` as the path index, while `i` is, per the existing comment, always 0 in this branch. The unnamed-path fallback appends `i + 1`, so every unnamed path becomes "path_name1", and because the name is written back into `wheelPathModel`, the duplicate persists. Switching to `j + 1` gives each path its own number. I'll update the comment so it no longer describes the old behaviour. One edge case: a path that already has a name keeps it, because the `StrUtil.isEmpty` check stays.

The line-break style lookup reads `wheelPathModelsTmp.get(i1 - 1)` but guards with `size() > i1`. Index `i1 - 1` is valid whenever `size() >= i1`, so the strict check skips the case where `i1` equals the size, which is the last segment. I'll relax it to `>=`. If `i1` can ever be 0, `get(-1)` would throw under either guard. That is not something this change introduces, but I should look at where `i1` comes from to confirm it starts at 1. The comment will say "at least i1 segments" to match.

In the delete path, the loop walks `getFileModel().getCalculation_list()` with no null check, so opening the dialog and deleting before any file is loaded throws. I'll guard the loop with a null check on the file model, which simply skips the matching and removal when there is nothing to search. The removal after the loop presumably uses `removeHashMap`, which stays null in that case. I should still check that code does not dereference the file model unguarded, and whether `getCalculation_list()` itself can return null, which this guard would not cover.

Tests should check that after setup and after a depth-unit refresh the unit label is still Spanned and still carries the superscript span, with the arrow text at the end. They should check that two unnamed paths at positions 0 and 1 get suffixes 1 and 2 and that these names are stored in the models. They should check that a mark whose segment index equals the group size gets the style of the last segment. And they should check that deleting with a null file model does not throw.